The click listener for the comment send button in the video detail screen is hard to follow. Its constructor takes a parameter called `component1` that is stored into the `outer` field. The comment text read from the input field sits in a local called `obj`. A reader has to trace the state-switch loop to learn what each value means. I want names that say what they hold: the enclosing listener and the comment text, with the inline comments matching. Nothing the listener does on a click should change, including what it passes to the activity.

Right now `VodDetailActivity$33$1$3` is a `View.OnClickListener` that holds three things: a reference to the enclosing `VodDetailActivity$33$1`, the `EditText` for the comment, and a `BottomDialog`. Its `onClick` runs a loop that switches on the hash of a state string. One step reads `etComment.getText().toString()` into a local. Another step passes that local and the dialog to `VodDetailActivity.access$4800(outer.this$1.this$0, ...)`. The local is declared as `obj` and starts as `null`. The constructor parameter that fills `this.outer` is called `component1`.

Neither name says anything useful. `component1` reads like a generic placeholder, even though it is the same object stored in the field named `outer`. `obj` hides the fact that the value is the user's comment. The existing inline comments have to refer to "obj", which makes them read awkwardly. The reader must connect case 1525294544 to case 1512057827 by hand to see what flows where.

I'll rename the constructor parameter to `outer`, so the assignment becomes `this.outer = outer`. That matches the field exactly, and `this.` already resolves the shadowing. I'll also rename the local to `comment` and update the comment above the `access$4800` call so it names the new local. I'm keeping this a pure rename on purpose. I could restructure the state loop, or move the read directly into the call step. That would touch how the steps are ordered, though, and this task is only about readability. The state strings, the hash values in each `case`, and the target of each `str =` assignment all stay byte-for-byte the same. The initial `null` value stays too, and so does the empty-string behaviour noted in the comments. The field names `outer`, `etComment` and `dialog` are unchanged, so nothing else in the class that reads them needs editing.

Next, I need to check who else could be affected. The constructor signature keeps the same parameter types in the same order, so callers that build this listener do not change. I'd still search for any reflective or string-based reference to the parameter name, which is unlikely. The local is confined to `onClick`. I should also check that no other local or field in this method is already called `comment`. In the lines I'm editing, `comment` is new, and `outer` only conflicts with the field, which `this.` disambiguates.

There isn't much new behaviour for a test to pin down, so any test should confirm that nothing changed. Clicking the listener should still call `access$4800` on the activity with the text currently in `etComment` and with the same `BottomDialog` instance. That includes the case where the field is empty and the value passed is an empty string. If there's an existing test around the comment-send flow, running it before and after is enough. Otherwise, a small test that puts text in the field, triggers `onClick`, and checks what reaches the activity would cover it.